The shared view helpers are being reworked, and the tab bar still calls the layout inflate-and-attach helper the old way, so it no longer builds. The tab bar has to use the helper's new calling form while the Pick entry and the regular tab items keep working exactly as they do now.

Right now the tab bar builds each entry by calling inflateAndAdd as a free function, passing the LayoutInflater, the layout id and the parent. The Pick entry is cast to FrameLayout and opens the game list when tapped. Every other entry is cast to TabBarItemView and initialized. The helper is turning into an extension on LayoutInflater with a type parameter, and its arguments are now the resource and the root. The old call form stops compiling.

I call it as inflater.inflateAndAdd<View>(...) and keep the existing casts. The type parameter could name FrameLayout or TabBarItemView directly and drop the cast. I'm not doing that, so this stays a signature migration only, in the same form I'm using in HorizontalToggle and ToggleBar. The double-tap listeners, the StartPick tracking and the Pick entry having no selection state all stay as they are.

A check should confirm that the Pick layout still inflates as a FrameLayout, that the other items still inflate as TabBarItemView, and that each one is attached to the bar.